The database accessor methods are named inconsistently: some say getAll, others getCustomSymptoms, deleteByDay, deleteByDate or getRecordsByDay. I want uniform, descriptive names across the database classes, with all callers updated and behaviour unchanged, so the data layer is easier to read and extend.

This adapter builds the week list for the doctor view. It reads the built-in names from R.array.symptoms_items, then the custom symptoms through getCustomSymptoms, then the symptom records between lastWeek and today through getSymptomRecords(start, end). The symptom database classes are getting clearer names, so this caller has to move to getAllSymptoms and getSymptomsBetween. Otherwise it won't compile. I'd rather rename outright than keep the old names as aliases. Aliases would keep the very inconsistency I'm trying to remove.

The rename must not change behaviour. A custom symptom's index is its position after the built-in array, so getAllSymptoms has to return the same rows in the same order getCustomSymptoms did. CustomSymptomsActivity used getAll and now uses the same new name, so I should check that both old methods really returned the same list. getSymptomsBetween must also keep the old inclusive or exclusive bounds on start and end. A test should pin down the ordering and the range edges. The other renamed callers (moods, notes, notifications, changeMonth) need the same care.